WeatherView hides its background image, promotion layout and promotion image by passing raw integers like 4 and 8 to setVisibility. A reader has to know the Android constant values to tell INVISIBLE from GONE, which makes the hide-and-show logic hard to review. The calls should say what they mean by name, and the behaviour should stay exactly as it is.

In WeatherView, the night-mode and theme branch hides backgroundImage with setVisibility(4), and the promotion-reset path hides promotionLayout with 8 and promotionImage with 4. Right next to these, the visible case already uses View.VISIBLE. So the file mixes named constants with magic numbers, and a reader can't tell at a glance whether a view keeps its space (INVISIBLE) or collapses (GONE). I'll swap in View.INVISIBLE for 4 and View.GONE for 8. These are the same values, so runtime behaviour doesn't change. The same sweep is happening in the other UI classes, which keeps the code base consistent.

I'm deliberately not fixing logic while I'm here. In the else branch, the code calls setVisibility when backgroundImage is null, because of the `== null ||` condition. That looks like a possible null dereference, but it's out of scope for a pure readability cleanup, and I'll flag it separately instead of folding it in. No new imports should be needed, since View is probably already imported given the existing View.VISIBLE use. There's no behaviour to test beyond the build compiling. An existing visibility test, if there is one, should still pass unchanged.